When the screen width changes while the app is running (display size or window change), the gift page opened afterwards still indents its title using the width rate from app start. It should use the new width's rate, the same as a fresh launch would.

In ThemeApp's configuration-change path, after the layouts are reloaded, I call ThemeUtils.updateWidthDpChangeRate() and then the configureChanged hooks on ThemeUtils and PriceFormatUtils. ScreenUtils probably keeps its own width-dp change rate, and the gift page's title indent probably reads that one. Nothing here refreshes it, so it keeps the value from the first screen. The fix is to call ScreenUtils.updateWidthDpChangeRate() right next to the ThemeUtils call, before the configureChanged hooks and before pooled views are dropped, so anything built afterwards sees the new rate. I'd rather add this call than route the gift page through ThemeUtils' rate, because other screens may also rely on ScreenUtils. I still need to check whether ScreenUtils caches anything else derived from the width that would go stale the same way.

For the test in UserPreferencePagesTest, I open the gift page once so the first rate is in use. Then I switch the qualifiers to w480dp-h800dp and call onConfigurationChanged on the application. The test asserts that a newly opened gift page's title margin-start equals reslist_item_three_space1_width scaled by 480/360.